The API loader offers two sets of endpoint methods, one plain and one ending in "2", and screens such as feedback, login, account binding and user settings call the "2" ones. Every screen should use one set of names, so the duplicates can go and nobody has to pick between twins.

The feedback screen sends its text through ApiLoader.feedBack2 with the login user's id, token and the trimmed text, and handles a RespBase. Its text watcher enables or disables the submit button based on ExampleUtil.isBlank applied to the already trimmed text. I point the call at the plain feedBack with the same arguments and the same subscriber. I also switch the helper to isEmpty, which probably belongs to the same cleanup of utility twins. Because the string is trimmed first, whitespace-only input is empty either way. I still need to check that isBlank had no other meaning, such as treating a "null" string as blank. The inner length-below-one check inside that branch stays as it is.

Renaming only some callers would leave the loader half-migrated. So every caller moves: the login, IM bind, user settings and binding screens, plus any others that still use a "2" method. Each call keeps the same parameters. I need to confirm that the plain methods take the same argument list and return the same response types as the "2" versions. A test should pin two things. A feedback submit still sends id, token and trimmed text. Whitespace-only input leaves the submit button disabled.